The link-screen test does not check what happens to a bare short link with no target, such as the plain open path with nothing after it. That link should close the link screen without starting any other screen, and nothing guards that today. The test helper also only reports which screen was started, so it cannot tell "finished without starting anything" apart from "still waiting". The wait should also stay reliable when routing finishes off the main thread.

Today the test's `open(url)` builds a `ShoeboxOpenIntentActivity` with a VIEW intent and polls up to 50 times. Each pass idles the main looper by 100 ms and calls `getNextStartedActivity`. It stops early once something was started or the activity is finishing, and it returns only the started intent or null. A null result can mean the activity finished cleanly or that it never decided, and the test cannot assert `isFinishing()` because it never sees the activity. There is also a timing problem. `idleFor` only advances Robolectric's fake clock. If routing runs on a cache thread, as the album-link comment suggests, the loop can spend its 50 passes with almost no real time going by. The background thread may then not have posted its result yet.

I am splitting the helper. A new `launch(url)` returns the activity once it has started a screen or is finishing. Its loop checks with `peekNextStartedActivity` so the intent is not consumed. Each pass also does a short `Thread.sleep(20)`, which gives the cache thread real time, bounded at roughly 1 s of real sleep overall. `open` becomes a thin wrapper that calls `getNextStartedActivity` on the result, so existing callers keep their meaning. Both helpers now declare `InterruptedException`.

The new case launches the bare open link. It asserts the activity is finishing and that no next activity was started, which rules out a silent fallback to home. Whether the activity really handles that path this way still needs a look. The test should fail if a screen is started or if the activity simply sits there.